When a connection scheme is copied and pasted, the copy loses several settings. These are the SSL identifier and client/server SSL options, the connect-to-other-server, round-robin and DNS-lookup-before-connect options, and the Nagle-disable settings for client and server sends. The pasted connection should carry every setting of the original. Also, a connection being parsed from XML should start with the "don't close by load balancer" option off, not leftover state.

The method that builds ds_sch_paste copies the SSL file paths (sslConfFile, sslCertDbFile, sslPwFile) into the new object. It stops there and never carries over bog_usessl_identifier, bog_use_cs_ssl, bog_opt_conn_other_srv, bog_conn_round_robin, bog_dns_lookup_before_conn, strg_dis_naegle_send_client or strg_dis_naegle_send_server. The copy probably keeps whatever those fields start as, so a pasted connection quietly differs from its source. I'll assign each of them directly, the same way the others are copied. The two strg_ values are probably Strings, and Strings are immutable, so sharing the reference is fine. I don't need the new String(...) wrapping used for the SSL paths. Other fields may also be missing from the copy; that still needs a look against the full field list.

Separately, the constructor's parse branch resets timeout and related values to -1. It leaves bog_dont_close_by_load_bal alone, so I'll set it to false there to give parsing a known default. A test should paste a scheme with every one of these options set to a non-default value and check that the copy matches. It should also parse XML that has no load-balancer tag and confirm the flag comes out false.